Callbacks across the app report failures through `ApiError`, which is nested inside `ApiResult` as `ApiResult.ApiError`. It is wanted as its own type in the `com.ebay.app.common.networking.api.auth` package, so code can use it directly without reaching through `ApiResult`. The draft download callback needs to use it too.

Right now `DraftDownloadCallback` imports `ApiResult` only so it can override `onFail(ApiResult.ApiError error)`. On failure it leaves the manager's current draft unchanged, logs "Draft failed to download" and tells the listener if there is one. Once `ApiError` lives on its own in the `auth` package, `ApiCallback.onFail` will probably take that type. The nested reference here would then stop compiling or stop counting as an override. So I swap the `ApiResult` import for `com.ebay.app.common.networking.api.auth.ApiError` and change the parameter type. The body stays the same.

The same edit goes into every implementer. That covers the draft save and delete callbacks, the saved-search callbacks, `StartupCallback`, `ConfigResult.ApiErrorResult`, `CapiErrorHandler` and the `ApiResultView` listeners. `AlgoliaSuggestionSearch` needs more than the import: it must call `ApiError.serverError()` instead of `ApiResult.serverError()`. I still need to check that nothing else refers to `ApiResult.ApiError`. A compile of the whole project, plus running the existing draft callback tests, should be enough, because behaviour does not change.